After an order is amended or cancelled, its old ClOrdID can still be found, so a second amend or cancel sent against that old ID is accepted. This acts on an order that has already been replaced and blocks or releases cash and holdings a second time. Reversals can also reach the stale record. Requests naming a replaced ClOrdID should be rejected as "Unknown or closed order", and the open block should stay correct. The old record should still be kept, marked to show whether an amend or a cancel replaced it.

Today amend and cancel both call openOrder, which looks up the ClOrdID through adminCacheAdaptorCore.getOrder. They then call replace, which removes the old ClOrdID from ORDER_CACHE_CORE and gives the order a fresh ClOrdID with OrigClOrdID pointing back. The status the old row ends up with never marks it as replaced. A later request naming the old ID probably still gets an order back from getOrder, perhaps from a store other than the core cache. If that order's status counts as open in CommonUtils.isOpenOrder, openOrder accepts it. block then runs again from the old price and leaves, so the open buy block drifts. reverse uses the same lookup, so it can probably pick up a stale row too.

I don't want to delete the old row wherever it might live. Keeping it is useful, and the FIX invalidation statuses say exactly why it is dead. So replace will take a status, T39_INVALIDATED_BY_CHANGE from amend and T39_INVALIDATED_BY_CANCEL from cancel. It sets that status on the order and writes it with putOrder under the old ClOrdID. Only then does it remove the old ID from the core cache and switch to the new ClOrdID. One private lookup, order(clOrdID), will treat a null ID or either invalidated status as "no order". openOrder and reverse will both use it, so the rule lives in one place.

The ordering needs care. The same Order object gets a new ClOrdID, price and status right after putOrder. If putOrder keeps a reference rather than a copy, the invalidated row would be overwritten in place, so I still need to check how it stores orders. A null ClOrdID stays handled as before. Cancelling an already cancelled amended order should still be rejected, since its row now carries an invalidated status. reverse keeps its own checks on cumQty and execReversed.

A test should do the following. Place a buy, amend it, then amend the original ID again. Check that the rejection reason is "Unknown or closed order:" plus that ID and that the open buy block is unchanged. Then cancel the amended order, and check that a repeat cancel of it and a cancel of the original ID both come back with status '8'. Finally, check that the block returns to zero.